The "send test e-mail" button in the mail configuration dialog should go through the same SMTP path that alert e-mails use. Users rely on it to check their server settings, so a successful test must mean that real alerts will arrive too.

Right now MailConfigDialog's test action calls LogFileEntry.sendMail with a fixed subject and body, the last test recipient, and null for cc and bcc. It then shows an info dialog on success, and the catch block handles failure. LogFileEntry is becoming a holder of a log file named on the command line plus helpers for parsers, passwords, accounts, URL dates and the evaluation period. Mail sending is moving into a dedicated AlertsMailer class whose sendMail(subject, body, to, cc, bcc) has the same signature, and alerts also send through it. Other callers are being moved to renamed LogFileEntry helpers as well.

So the fix in this dialog is a one-line redirect plus the import. The arguments and the exception handling stay as they are. Null cc and bcc must still be accepted, and the new sendMail documents that. A missing SMTP host now throws an Exception with a message pointing to the e-mail configuration. A test should confirm that this error reaches the user through the existing catch path, and that a working server still yields the success message.